Each adapter, fragment and the network controller keeps and lazily creates its own Volley RequestQueue. The app therefore ends up with many queues, each with its own threads and cache. All network calls should go through one queue for the whole app, so those resources are not duplicated.

In this ProductAdapter a private static requestQueue is created on first use with Volley.newRequestQueue on the application context, and then reused for later calls from this adapter. The other ProductAdapter variants, JobsFragment and NetworkController repeat the same pattern, some with a static field and some with an instance field. Every class keeps its own queue, so the app can run several dispatcher pools at once. Instance-field queues may also be rebuilt each time a new adapter is made.

I'll remove the field and get the queue from the shared singleton, I.getInstance(context).getRequestQueue(). That holder probably keeps the application context internally. I'll check that it creates the queue once and is safe to call from here. Leaving a static queue in each class would still give one pool per class, so those fields go too. The retry policy and the request itself stay as they are. A test should confirm that repeated calls, and calls from different classes, all use the same queue instance.